When a page is reached through two different IDocument handles (one from loading, one from browser.getDocument()), a scroll should notify each handle's scroll-position listeners exactly once. Each event's source should be the handle the listener was registered on. Today this does not reliably hold, so listeners can get duplicate or misattributed scroll events.

The same page can be reached through more than one IDocument: the handle returned by load and the one from browser.getDocument() may be distinct objects. I need to check how addScrollPositionListener hooks into the browser's scroll notifications. The likely problem is that listener registration is kept per page or per browser rather than per handle. That would let one scroll fire a listener twice, or hand it a ScrollEvent whose source is the other handle. The fix is to keep each handle's listeners with that handle and build each event with its own document as source. I prefer this to deduplicating events centrally, since listeners on separate handles are legitimately separate.

The test loads a tall page of 60 rows via EditFindZoomScrollTest.tallPage, registers one listener on each handle, and scrolls to Y 80. It waits until the second listener fires, then calls flushCallbacks so any late duplicate would arrive. It then pins down exactly one event per listener, and that the second listener's event has the second handle as its source.